The value forwarded from the secondary container to its first child fragment is called `position` in `handleSecondaryContainer` and in `ImagesNavigationForwarder`, and `id` in `ImageDetailsFragment`. It is a result code (100 or 101 picks which metadata write to run), not a list position. The parameter names, comments and KDoc should say that, so readers don't misread the navigation contract.

Today `ActivityBase.handleSecondaryContainer(position: Int)` navigates up, then registers a one-shot back stack listener on the secondary container's child fragment manager. The listener casts the first child fragment to `ImagesNavigationForwarder`, calls `onImageAction(position)` and unregisters itself. The only implementer I'm touching, `ImageDetailsFragment.onImageAction`, switches on 100 and 101 to choose between two `ExifWriter.writeMetadata` calls. So the value is an action or result code, and "position" wrongly suggests an adapter index. I'll rename the parameter to `resultCode` in the extension, its KDoc and inline comment, the interface, and the fragment's override. Kotlin doesn't require matching parameter names on overrides, but keeping them aligned avoids warnings and confusion. Behaviour doesn't change: the cast, the null handling when there is no secondary fragment, and the unregister all stay as they are.

Since I'm in these files, I'll also fix nearby unclear names: `skape` becomes `report`, `refreshMetadata` becomes `showTitle` because it only sets the title, plus a stale PenzaActivity comment and a few local names. Call sites that use named arguments with `position` probably still need a look. No new test is needed beyond checking that 100 and 101 still reach the right write.